The test classes each carry their own copies of helpers for xUtils-bound taps, drags and checking which screen an activity opened. These copies are drifting apart. TipTest asserts straight on the next started activity, which can be missing or is the system's permission request. Shared, robust helpers are wanted.

In TipTest, openFromShopPage taps iv_shang and then reads shadowOf(shop).getNextStartedActivity() once, asserting its component is ShangActivity. If the shop page first fires a permission request, or starts the screen asynchronously, that single read can return the wrong intent, or one with no component, or null. The outside-tap test sleeps via StubServerRule.settle(400) and then calls performClick by hand. HomeTest has its own click with Thread.sleep(350) and a private drag. ShopDetailTest has tap. All three work around the same xUtils rule that drops an @Event click within 300 ms of the one before.

I'm moving click, started and drag into StubServerRule so every test shares one version. started awaits an intent that has a component, skipping the permission-request intents, and then asserts the expected class. TipTest then uses started for the ShangActivity intent and click for mRl_outside. The test still has to show that tapping outside finishes the tip screen and that the shop page opens ShangActivity.